The user detail view model's union-id accessor, getUnionId, returns a LiveData, which makes it read like a plain value getter and invites misuse. It should be renamed to make clear it is an observable stream, and the room user info dialog should keep updating the union id exactly as it does now.

When the dialog attaches, it gets UserDetailViewModel from the activity and observes two streams, getSkillCards() and getUnionId(). Each new value from the union-id stream goes to updateUnionId. The problem is the name: getUnionId sounds like it hands back the id itself, but it actually hands back a LiveData. That probably matters more if the view model also wants a getter for the current value, or already has one. So I'm renaming the accessor to getUnionIdLiveData and keeping how the dialog observes it.

The rename happens in UserDetailViewModel, and every caller of the old name across the project has to move with it. I still need to search for those callers. The observer lifecycle doesn't change: it is still bound to the activity and still calls updateUnionId with the emitted integer. To test this, I would post a value to the LiveData and check that the dialog calls updateUnionId with that value.